In CacheCleaner, the two calls that keep the screen awake during an ffmpeg step and let it sleep again are both named `a`, one taking a Context and one taking nothing. Call sites in the upload listener and the cancel button can't be read without opening the class. Give them names that say what they do, with no change in behavior.

Today `UploadListener` calls `CacheCleaner.a(context)` when a step starts. That adds FLAG_KEEP_SCREEN_ON to the activity's window and keeps a weak reference to the activity. `onError`, `onFinish` and `ProgressCancelListener.onClick` call `CacheCleaner.a()`, which clears the flag on that remembered activity if it is still alive. The class comment has to explain which `a` does what. Because the two overloads differ only in arity, mixing them up is easy and nothing at the call site catches it. I'll rename them to `keepScreenOn(Context)` and `allowScreenOff()`.

The bodies stay exactly as they are: the Activity instanceof check, the WeakReference, and the null handling in `allowScreenOff`. I'll update the class comment and every caller in this listener and the cancel listener. I should search the project for any other `CacheCleaner.a` use so nothing is left on the old names. `clean(Context)` is untouched. Since nothing about behavior changes, compiling all callers is the main check. A test could still confirm that the flag is set after `keepScreenOn` and cleared after `allowScreenOff`.